The notebook plugin's test sources mix explicit single-name imports with wildcard imports in no consistent way. This makes headers long and noisy, and import-only churn shows up whenever a test starts using another assertion or VFS class. The wanted outcome is one consistent import style across the test files.

This test for the remote Jupyter VFS currently imports VirtualFileEvent and VirtualFilePropertyEvent one by one. It does the same with the coroutine helpers async, awaitAll and runBlocking, and with the JUnit assertions assertEquals, assertSame, assertTrue and fail. Every new assertion or coroutine builder needs another import line. Sibling test files are getting the same treatment, so I'm collapsing these into wildcard imports of com.intellij.openapi.vfs, kotlinx.coroutines and org.junit.jupiter.api.Assertions.

The other option is to keep explicit imports and sort them. I'm not doing that, because the goal is short, stable headers for tests. Here the wildcards bring in packages whose names match the imports they replace, so nothing in the test body needs to change.

The main risk is a name clash. com.intellij.openapi.vfs and kotlinx.coroutines might export a simple name that something else in this file also uses. That still needs a look, probably by compiling the test module. Runtime behaviour should stay the same, so the existing tests passing unchanged is the check.